The local variable that holds the converted distance is named `distancefeet` in MainActivity, heightOfObject and calibratePhone. It actually holds the distance in whatever unit MeasuringUnit selects, not always feet. MainActivity even carries a comment warning about this. The misleading name invites mistakes, so it should be renamed consistently across all three classes, with no change in behaviour.

In MainActivity's distance routine, the distance in centimetres is multiplied by the factor from `getmultiplierFactorwheninputisCMS` for the MeasuringUnit preference. The result is stored in `distancefeet`. That value is compared against `distanceStablizer` using the unit's stabilizer factor. If the difference exceeds that factor, it then fills the "Distance ( unit ) =" text and is saved as the new `distanceStablizer`; either way it is returned. Because the name says feet, the existing comment has to explain that the value is not always feet. That is a sign the name itself is wrong. I'm renaming it to `distanceInUnit`, which says what the value is, so the comment can shrink to a plain statement of the conversion. I'm keeping the notes about the stabilizer and the 0 starting value.

heightOfObject and calibratePhone use the same `distancefeet` local, so I'm renaming it in both for consistency. Every change is a local rename, and the arithmetic, comparisons, formatting and return values stay exactly as they are. A test should only confirm that the conversion and the stabilizer behaviour produce the same outputs as before. That means checking the returned values, and in MainActivity also the displayed text, for each unit.